The map-setting service and its entity classes are hard to read because names are misleading or inconsistent. One service has two injected fields of the same employee type under different names, and the organization service goes by a vague name. Parameters are called `id` or `deptId` where they mean a user or department, and the abstract class calls a map-name parameter `departmentId`. Some names break Java casing, a local named "develop" holds the deploy mode, and loop variables named after gaode are used for other maps. I want clear, consistent names with no change in behaviour.

`MapSettingImpl` is readable, but its names work against the reader. It declares two `@Autowired` fields of type `HrmCommonEmployeeService`, `hrmCommonEmployeeService` and `hrmServiceEmployeeService`. The organization service is simply `hrmService`. The logging method near the end calls `hrmServiceEmployeeService.getDepartment` and `hrmService.getOrgInfoByOrgId` / `getOrgInfoByEmployeeId`, so it is unclear which service is which. I will keep one employee field, `hrmCommonEmployeeService`, rename the organization field to `hrmCommonOrganizationService` to match its type, and point the logging code at those two. Both employee fields are autowired by type and most likely receive the same bean. Dropping the duplicate should not change what gets called, but the field is package-private, so I still need to check that nothing else in the package or in tests uses `hrmServiceEmployeeService`.

The parameter names are the second problem. `selectSystemTemplate` and both `selectPrivateSetting` overloads take `id` first, and it is passed into `mapSettingDao.selectTemplate` as the user filter, directly or through the four-argument overload. I will call it `userId`. `selectTemplateByUserId(String id, String deptId, ...)` delegates to the four-argument overload, which already uses `userId` and `departmentId`, so the three-argument one should use the same names. In `BaseMapSetting` the second parameter of `selectSystemTemplate` and `selectPrivateSetting` is declared `departmentId`, yet the implementation passes it to the DAO as `mapName`. That name is wrong, so the abstract signatures should say `mapName`. Parameter names play no part in overriding, so this touches nothing outside these two classes.

Inside `selectTemplateByUserId` the local `develop` holds `weaverProperties.getDeploy()` and is compared to `"public"`. It should be `deploy`. `SystemMapEntities` and `SysMapKeys` start with a capital letter like type names. I will lower-case them, and the same goes for the `getUserTemplate` parameter. `getMapEntity`'s list parameter `mapEntitys` becomes `mapEntities`, matching the local of the same role. None of this affects the order of lookups: user, department, subcompany, role, group, position, everyone, then gaode, baidu, tencent and google. The fallback to platform keys in `getUserTemplate` also stays the same.

The entity classes have the same kind of noise. In `MapSettingEntity.toMapLogDetails`, the baidu, tencent and google branches each loop with a variable called `gaodeMapSetting`. It reads like a copy-paste bug, even though each loop reads the right template entry. Each one should be named for its own map. The helper `reName` actually orders and de-duplicates the enabled maps, which the comment already says, so `sortMaps` describes it better. I have to rename its definition and every caller, and check whether anything outside this entity calls `reName`. `MapTableEntity.getTemplateList` can return the parsed list directly. `MapViewEntity.setIsSwitchover` has the parameter `isIsSwitchover`, which should be `isSwitchover`. I will leave the capitalized field `Switchover` alone, because renaming a field could change how it is serialized, and that needs a separate look.

I considered handling the duplicate employee field differently, by keeping it and marking it deprecated. Nothing needs two handles to one stateless service, though, and keeping both is what caused the confusion. Renaming the organization field is also safe under by-type injection, as long as there is only one candidate bean. I should confirm that no `@Qualifier` or by-name lookup depends on the old field name.

Since nothing is supposed to change in behaviour, tests should pin down what already happens. `selectTemplateByUserId` should still pick a user-level entry over department and "everyone" entries. It should still fall back to the synthetic gaode row on a public deploy when nothing usable exists. `getUserTemplate` should still fill empty keys from the "System" rows. The log details built through `toMapLogDetails` should still list maps in the fixed order and carry each map's own template content. The logging path should still resolve department and subcompany names through the employee and organization services.